In the bank card list adapter, two variables have names that hide what they hold. The field `temp` holds the card's colour string split on a comma. The local `key` in the card-number masking builds the run of asterisks. A reader of the binding code has to trace each one to learn its purpose. Rename both so their role is plain, with no change in what any row displays.

In onBindViewHolder I build a string of asterisks, one for each digit beyond the eight that stay visible. I then splice it into a StringBuilder from index 4 up to length minus 4. The name `key` suggests a lookup key or a secret, when it is only that filler, so `mask` is the right name. The `temp` field gets the result of splitting getColor() on ",", and its first and second parts become color1 and color2. That only happens when the string is longer than eight characters, and inside a try whose catch is empty. Naming it `colorParts` says what it holds.

This is a pure rename. The loop bound, the replace indices, the default "006CFF" colours and the exception handling all keep their current behaviour. I considered making `colorParts` a local, since nothing outside the split seems to read it. I'm keeping it as a field so the change stays a rename and the class's members don't shift. Before renaming I still need to check that no other code uses `temp` or `key`. Nothing new needs testing. The existing behaviour is the check: a 16-digit number still shows as "1234********5678", and a two-part colour string still yields both colours.